The error-page editor no longer lines up with the custom-page editor it extends. The shared page hierarchy has moved to a new set of hook names, and sibling views such as the participants view and the LDAP configuration panel already follow them. The error page still overrides the old names, so its @Override methods no longer match anything. The error page should be brought onto the current hook names with its behaviour unchanged: same title, tab label, icon, help text, example URL, backup handling and language saving.

Today ErrorPage overrides a set of hooks from CustomPageEditor: getPageId, getCoordHelpText, isBackupRestorable, hasBackup, backupCurrent, getTitleText, getTabName, getSectionId, getTooltip, getExampleText, applyOptions, saveToSettings, getPageBody and getHelpLabel. Each is marked @Override. Half return a message string or a constant such as "ErrorPage" or "error". A few do real work: the backup checks against CustomHtmlBackup, the example URL built from PortalUrls.ERROR with "errorMsg.example", and the save path that writes the language selector into OnlineSettings before handing off to the base save.

The base classes probably now declare these hooks under new names. The participants view already uses isShowErrorDialog, getFinishError and getAction in place of its title, short-title and description methods, and the LDAP panel uses the same three. So ErrorPage has to follow the same mapping or its overrides stop compiling. For the hooks specific to CustomPageEditor I rename to match its new names: getPageKey, getUseCustomHelpText, isBackupPending, isBackupDetected, onBackupDismissed, getIconName, getOnlineUrl, onStateChanged, onLanguageSetChanged, getFallbackText and getHeaderText. I still need to check each one against the base class declaration.

I could leave the old names in place and add forwarding methods in the base class, but that keeps two names for every hook across the whole hierarchy. The sibling views have already moved, so renaming the overrides in place is simpler. Some of the new names read oddly next to what the methods do. isShowErrorDialog returns a title string, and onBackupDismissed performs a backup. The reason for that naming is unclear to me, so I stay consistent with the hierarchy rather than invent my own. The method bodies stay exactly as they are.

The one spot that needs care is the save hook. Its body ends with a super call, and that call must be renamed to super.onLanguageSetChanged too. Otherwise it either fails to compile or reaches a method that no longer exists in the base. The order must also stay the same: complex error HTML language and use-language flag first, then the base save, as the inline comment says. I also need to confirm that any other subclass of CustomPageEditor gets the same renames. The remaining files in this change probably cover that, but it still needs a look.

A test should pin down that the page still compiles against the base and behaves as before. That means the "ErrorPage" key and "error" icon, the title and tooltip both coming from "questorpro.errorpageview.ti", and the tab label from "questorpro.errorpageview.bt". It should check the example URL, and that backup detection still needs a non-empty backup. Finally, it should check that the language settings are written before the base save runs.